The folder-creation handling in the Quran dialog click listener copies `fragment.queryBookmark` into a one-use local before reaching its database helper. That local adds noise without adding meaning. The code should read more directly, and creating a folder should behave exactly as it does now.

In the create-folder branch, the code reads `fragment.queryBookmark` into a local `queryBookmark`. It uses that local only once, to call `dbHelper.getWritableDatabase()`. The alias names nothing new, and it forces a reader to check whether the local is reused further down. Sibling listener code is being tidied the same way: its rename path now reaches `fragmentBookmark.bookmarkQuery.dbHelper` directly, and its `QueryBookmark` import is dropped. Matching that keeps the two listeners consistent. I will inline the field access and delete the local. Another option would be to promote the local to a field, but that adds state for no benefit.

Behaviour must not change. The field is read three statements later, after only the name is cleaned and escaped, so the same writable database is opened for the same name. The `deleted=0` rule, the `sqlEscapeString` quoting and the empty-name toast path are untouched. I still need to check whether `QueryBookmark` is referenced anywhere else in this file before dropping its import. A test should confirm that a new name creates a row, that a name held only by a deleted folder gets a fresh row, and that an empty name leaves the database alone.